After loading, the repository saves a snapshot of the app data. The code reads as if that save depends on the store lookup's result, and it is easy to misread or break. The save should plainly happen every time, whatever the lookup returns.

Right now `lookup.onSuccess { ... }` is chained with `.also { saveSnapshot() }`. `also` runs no matter whether the lookup succeeded, so the snapshot is already saved every time. But hanging it off the Result chain makes it look tied to the lookup. Someone tidying this could fold it into `onSuccess` and quietly stop saving when the lookup fails. That would probably lose the Steam details merged just above. I want the code to say what it does: apply the id/slug update on success, then call `saveSnapshot()` as its own statement.

This is a behaviour-neutral restructuring. The order stays the same. The snapshot is taken after the id/slug copy, so it includes them when the lookup succeeds, and before the `gameInfo` view updates. Nothing else needs to change. A test should check that `saveSnapshot` runs both when `lookup` succeeds and when it fails, and that on success the saved data already carries the game's id and slug.